The navigation table's redstone output appears on the wrong side. When the target lies to one side of the table, the signal comes out mirrored, east and west swapped. Comparators and wiring built around the table therefore read the wrong face. The output should come from the correct side of the table.

The test places the table facing NORTH and sets a target. It currently expects a linked target at x = -20 to give full strength, 15, when read on WEST. It also expects a target at (1, 90, 0) to give 0 on EAST, and it counts NORTH in the summed strength of 7. All of these match the mirrored behaviour, so the test has been pinning the bug in place. The likely cause is the direction convention of the signal query. The Direction passed in probably points from the querying neighbour toward the table, and the block seems to compare it straight against the side it wants to power instead of using its opposite. I still need to check the block's getSignal and direct-signal code to confirm this.

I want to fix the side handling at the block's signal query. I do not want to flip the computed heading in the block entity, because that value is probably used elsewhere, for example by the radar link and saved state. The corrected expectations are that west plus east alone give 7, the (1, 90, 0) target gives 0 on WEST, and the x = -20 target gives 15 on EAST. The test should assert these so the sides cannot be swapped again without failing.